The general-purpose filled button used across the app lives in a class named ChipGroupComposable. Every call site, including the check-update screen, the login buttons, the status buttons, the pomodoro controls and list items, calls it through that misleading name. The name suggests chip-group behaviour that these buttons do not have, and that confuses anyone reading or extending the UI code. The holder should carry a name that says it provides Material-style buttons, and all callers should use that name with no change in behaviour.

In the check-update screen, the update button calls ChipGroupComposable.button. It passes function0 as the click handler, indicatorModifier, z4 as the enabled flag, cardShape, and colours from ChipDefaults.buttonColors built on the theme's primary and onPrimary. Its content is an UpdateProgressLambda, and the trailing arguments are ((m >> 15) & 14) | 817889328 and 352. Nothing in these calls involves chip groups. They are ordinary buttons, and the same is true at the login, status, pomodoro and list-item call sites. The owning class name is simply wrong for what it holds, so I am renaming the holder to MaterialButtons rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to cover every reference. That means the import here and each call to button. It also means the other member the pomodoro screen uses, ChipGroupWithCallback, which now has to be reached through MaterialButtons too. Some files I am not touching directly probably refer to the old class as well, so I still need to search the project for any remaining ChipGroupComposable reference. I keep every argument exactly as it is, including the bit-packed slot masks and the composable lambda keys, because changing them would shift recomposition behaviour. A test is mostly the build itself: everything must compile. Beyond that, the update button should still render, enable and disable as before, and invoke function0 on click.